Rows on the home screen use the horizontal strip with a gap between cells, and scrolling is off once that gap is set. Scrolling all the way right does not end with the last cell flush against the strip's right edge. After the page rebinds its rows and the strip is rebuilt at its kept position, cells land in the wrong place. Stepping back left with the D-pad should bring the earlier cells back in order, down to the first. The strip should scroll and recycle cells correctly for any spacing, and behave exactly as it does today when the spacing is zero.

Today the strip's fill and recycle bookkeeping counts only each child's measured width. fillRight advances rightEdge by getMeasuredWidth() alone. fillLeft moves both leftEdge and leftOffset back by the width alone, and removeOffscreenViews moves leftOffset forward by the width alone. fillAround starts the right-hand fill at the last child's getRight(). The strip does space its cells with itemSpacing, probably in the layout pass. That means every edge this code computes drifts by one spacing per cell. maxScroll is set when the last adapter item attaches, and it comes out short, so the final cell cannot scroll fully into view. leftOffset also drifts as cells are recycled on the left and pulled back in, so a rebuild from the kept offset places children wrongly.

The fix is to treat each cell as occupying its width plus itemSpacing everywhere the running edges and leftOffset move. The alternative is to change the layout so that spacing sits inside each child's measured width, for example as padding or margins. That would push the gap onto every adapter's views and change how they measure. Keeping one consistent "width plus spacing" step in the fill and remove paths is smaller and matches how the layout probably places children.

Counting a spacing after every cell leaves one trailing gap after the last item. So when maxScroll is computed, I subtract itemSpacing once, and the last cell's right edge then meets getWidth() exactly. Content narrower than the view still clamps maxScroll to 0. In fillAround, the right fill has to start one spacing past the last child's right edge, while with no children it still starts at 0. The left fill starts from the first child's left edge, and that edge is already the boundary. With itemSpacing at 0, every expression reduces to the current one. Any other place that adjusts leftOffset or the edges, such as right-side removal or the layout pass itself, still needs a look to confirm it uses the same step.

A test should scroll a home row well past its end in several steps. It should assert that the last child's getRight() equals the strip width, and that this still holds after notifyDataSetChanged rebinds the rows and the looper idles. It should then press DPAD_LEFT twice and check that the first visible child is, in turn, the earlier cell and then the very first one.